A general-purpose no-argument callback class lives in the androidx.lifecycle package under the unreadable name w0_2, though it has nothing to do with lifecycle. It is used across the app (preferences, activities, compose setters, serialization). It should have a descriptive name and live with the other lambda helpers, so that readers can tell what it is.

The class implements Function0 plus function.SearchCallbackHolder, and takes an int kind that selects the body along with an owner object. In AppConfig.createFlow it wraps the callback with kind 13 as the listener for PreferenceWatchCoroutine. Its package and name tell a reader nothing, and keeping app code inside androidx.lifecycle invites clashes with the real library. The lambdas package already holds LambdaImpl, so I move the class there as NoArgLambda. I leave the kind-switch design alone: splitting it into one class per kind would be a much larger change, and here the goal is only clarity.

Every reference to the class needs updating. Here that means the import and the constructor call, keeping kind 13 and the callback. The callers in EventTypePickerActivity, SnoozeReminderActivity, ComposeViewSetters and ContextualDescriptor need the same treatment. Any remaining references probably still need a search, including reflection or keep rules. Since behaviour does not change, a test only needs to show that a preference change still emits through the flow.